The tutorial screen no longer builds cleanly against the shared UI and util helpers. The rest of the app has moved to property-style accessors for the hosting activity and for dp conversion, the landscape check now lives in the UI package, and the back-stack lookup is typed. This fragment still calls the old forms. Its pager adapters, page-change hookup and "next" handling also go through names whose meaning is unclear. The tutorial should compile against the current helpers and use the standard pager API by name, with skip, next, paging and image syncing working exactly as before.

The tutorial fragment now has a text pager (`R.id.pager`) and an image pager (`R.id.imagePager`). Both adapters subclass a base called `x0_2`. A listener attached through an unclear method `b(...)` keeps the image pager in step with the text pager. The "next" action moves both pagers with an unclear call `x(nextPosition)`. On the first page a skip button tracks `trackClick("tutorial", "skip")` and completes the tutorial through `getMainActivity()`. The nested first-page navigation fragment does the same. The back-stack entry comes from an untyped `backStackEntry()` followed by a cast to `BackStackEntry?`, and the image translation limit comes from `getDp(-20)`.

This file is one of several being brought in line with the same helper changes. The settings general tab and the nickname dialog get the same `getMainActivity()` treatment, where it becomes the `mainActivity` property; the helper changes also turn `getDp` into the `dp` extension, move the `isLandscape` import to `com.sellerex.id.ui` from util, and give `backStackEntry` a type argument. I switch every call site here to match. There are three `getMainActivity()` uses: the nested skip, the main skip, and the past-the-last-page branch of next. There is also one `getDp` call and one cast.

For the pager pieces, I read `x0_2(fm)` as `FragmentPagerAdapter(fm)`, going by how the two adapters use it. I also take `b(listener)` to be `addOnPageChangeListener` and `x(position)` to be a smooth `setCurrentItem(position, true)`. The smooth-scroll flag is probably what the one-argument call did, and I want the same visible animation on "next". I don't use `setCurrentItem(position)` without the flag, because that form may jump without animating. Writing the standard API by name makes the intent clear and drops the dependency on the unclear symbols.

The two `findViewById` calls that set the adapter and call `setupWithViewPager` now get `!!`. Both views must exist in this layout, and an explicit `!!` fails at that line and not somewhere further on. This matches the settings and nickname files. The image pager lookups keep their `?.` guards on purpose. The scroll listener is attached before the image adapter is set, and its comment says nothing happens while the pager is absent. The `?.` on the listener attachment itself stays too.

The behaviour to keep deserves attention. `backStackEntry<BackStackEntry>()` has to return null for a missing or foreign entry, just as the cast produced null. Otherwise a missing entry would no longer count as "not the first page", and the logo/skip wiring would change. `(-20).dp` should give the same value `getDp(-20)` did, and this still needs a check against the extension's definition. In "next", a null adapter still counts as zero pages, so the press completes the tutorial. Past the last page the image pager is left alone. RTL handling through `ViewCompat.getLayoutDirection` does not change.

A test should pin down a few things. On the first page, tapping skip records the skip click and completes the tutorial through the activity. From any non-final page, "next" moves both pagers to the next index. On the final page, "next" completes the tutorial and leaves the image pager where it is. A non-first-page entry, or a missing one, shows no skip wiring. A scroll check in LTR and RTL would confirm the image pager follows the text pager in the correct direction within the translation limit.